When a scanned code is submitted, the shelf screen runs a catalog lookup, but the job that does it is named as if it sends something. This misleads readers. It should carry a lookup name that matches its delayed sibling, with behaviour unchanged.

Right now `CodeSubmitHandler` hides the dialog and clears its error. It then builds an `ImmediateSendJob` from the code, the view model, the result callback and three mutable states, and launches it on the scope through `w.n`. Despite the name, the job does no sending. It performs the same shelf lookup as the delayed variant, just without waiting, and it uses the code fixed at construction. The name is the only problem. Since `DelayedSendJob` is becoming `DelayedLookupJob`, the immediate one should become `ImmediateLookupJob`.

I am only renaming the class. I keep the constructor argument order and casts the same, so the handler's call site changes only in the class name. The old class has to go, and any other references to it probably need a search and update. A test should check two things. Submitting a code runs the lookup with that exact code rather than the query state's current value. The dialog is already hidden and its error cleared before the job launches.